Several panels and a toolbar button class set the layout of their CommonImageButton icons by passing bare integers (2 for side-by-side image and text, 1 for stacked) to setAlignment. A reader cannot tell what those numbers mean without opening the button class, and a typo would go unnoticed. The calls should state the intended alignment by name, with no change to how the buttons look.

Right now RestorePanel calls setAlignment(2) on its refresh, mark-all and unmark-all buttons. BackupPanel and ProgressPanel do the same for their matching buttons, and ReportToolBarButton calls setAlignment(1) for its icon-only toolbar tools. The numbers are magic values. The real meaning lives in CommonImageButton, and I'm inferring 2 as horizontal and 1 as vertical from how the buttons are used. That inference needs checking: I have to confirm that CommonImageButton.HORIZONTAL equals 2 and CommonImageButton.VERTICAL equals 1. If they don't, this is a visible behaviour change and not a rename.

I'll replace each literal with the named constant and leave every other argument alone, including the borders, tooltips and the setTextVisible(false) calls. I could also add an enum or a new setter. I'm not doing that, because setAlignment already takes an int and the constants already describe it, so the call sites only need the names. I should also search the project for any other setAlignment calls that pass a bare number and make sure none are left. A test should only need to confirm that the constants keep the values the buttons relied on before, so the rendered layout stays identical.